The address form view no longer builds against the code around it. Its shared base class now provides the field-filling logic as an extension on Address that fills the form from that address, the Address model calls the preferred flag isPrimary rather than primary, and the dropdown setup helper uses different parameter names. Please bring the address view back in line with these APIs so the module compiles again. Behaviour must not change: country and state pickers, the preferred checkbox, hiding the preferred option, and applying a suggested address should all work as they do now.

Right now AddressView subclasses AddressViewHelper and overrides enteredAddress with a custom setter that stores the value and then calls fillView(value). It also calls fillView(enteredAddress) after the user picks the suggested correction. The helper, though, exposes fillView as a protected extension, Address.fillView(), so those calls no longer resolve. The override is also a problem: binding, enteredAddress, hideNickname and onScrollToTop in the helper are plain protected properties, not open, so AddressView cannot override enteredAddress. Those helper properties are being made open alongside this work.

Several other calls are stale too. The preferred flag is set through address.primary in setData, in hidePreferred, and in the cbAddressPreferred listener, but the model names it isPrimary. Both dropdown setups, setCountryField and setStatesField, pass itemsKey, errorMessage, inputLayoutDropdown, onItemSelected and openWhenNoText. The setup function now expects itemsList, itemNotExistErrorText, parentWrapper, onAutoFill and openDropDown. I will map each argument one for one: the country list still appends "USA", the error strings stay the same, the wrapper layouts stay tilAddressCountry and tilAddressState, and the callbacks stay handleCountry and saveSelectedState(states). openDropDown gets false for country and the function's own openDropDown argument for state. I won't wrap the old names in adapters, because the goal is just to line up with the current APIs.

For the setter, I will call value.fillView(), and in the suggestion handler enteredAddress.fillView(). The default Address(country = Country.USA) initializer writes the backing field directly and does not run the setter, so fillView does not run before binding is ready. I still need to check how binding is set up in AddressView against the helper's now-open binding, because the extension reads binding from whichever object ends up providing it. Since enteredAddress is overridden, the helper's own reads such as validateFields now go through AddressView's getter, which returns the same backing field. That should be harmless, but it is worth confirming.

Tests should cover these cases. setData with hidePreferred on forces isPrimary to true. Toggling cbAddressPreferred updates isPrimary. Assigning enteredAddress fills the form fields. Accepting the suggested address copies city, zip and state and refreshes the view. The country dropdown gets the country names plus "USA", and the state dropdown respects the openDropDown flag passed in.